The Robolectric job tests each fetch their own Application through RuntimeEnvironment and keep it in a private `app` field. They do this even though the `StandIn` rule they all use already exposes an application as `standIn.app`, and some tests, like the daily note test, already use it. Having two handles for the same context is redundant and lets tests drift apart. Tests should get the application from one place, the StandIn rule. That keeps the job tests consistent and gives one place to change how the app is provided.

Right now ExploreJobTest sets a private `app` field from `RuntimeEnvironment.getApplication()`. It uses that field in three places: to write the introShown flag through CacheStore, to build the intent that opens HomeActivity on the explore tab, and in `started()`, which falls back to `shadowOf(app).nextStartedActivity` when the activity itself started nothing. The class already has `standIn` as a rule, and other job tests already reach the application through `standIn.app`. I assume both give the same application object under Robolectric, but I should check that in StandIn rather than take it for granted.

The fix is to drop the field and its two imports, Application and RuntimeEnvironment, and use `standIn.app` at each call site. I could keep a local alias like `private val app get() = standIn.app`, but that still leaves a second name for the same thing, so I'd rather spell out `standIn.app`. The same sweep covers FocusJobTest and MeditationAlbumTest, which have the same private field. In FocusJobTest I'm also replacing a hand-written sleep-and-idle loop with `JobWaits.waitFor`. DailyNoteJobTest's `openNote` becomes a static helper that takes the Context, so other tests can reuse it.

There is one edge case. A field initialiser runs when the test instance is constructed, before the rule's `apply` runs. `standIn.app` is read inside the test bodies, so the order is fine as long as the rule's app property is valid there. The existing tests only have to keep passing: explore loading, the started-activity fallback, and the prefs writes should behave exactly as before.